When a full screen (the event previews, for example) covers the sky chart, the chart keeps asking for new frames every time something calls for a redraw. That wastes GPU and battery on a view nobody can see, and it competes with the covering screen. The activity needs a way to stop the chart from requesting frames while it is covered, and to start it again, with one fresh frame, when the screen goes away. The chart also needs to reach the activity's settings, and the telescope poll and event previews need one shared lock for the sky data they change.

Today setNeedsDisplay in ChartView draws whenever doingLiveAdjust is true or both skySafari.readyToDraw and renderer.readyToDraw hold. Nothing expresses "the chart is hidden", so any caller that changes sky state triggers rendering even under a covering screen. The readiness flags describe whether drawing can happen, not whether it should, so I do not want to reuse them. The activity probably flips readyToDraw for its own setup, and pausing through it could clash with that.

I'll add a private renderPaused flag with renderPause and renderResume, and have setNeedsDisplay check it before everything else. That includes the live-adjust branch, because a covered chart should not draw even then. The comment on setNeedsDisplay currently says the selection menu is repositioned either way. I need to check that this still holds once a paused call skips the first branch. renderResume clears the flag and calls setNeedsDisplay right away, so changes made during the pause show up without waiting for the next event. Calling pause twice, or resume without a pause, is harmless because these are plain flag writes. The activity gets thin wrappers, skyChartRenderPause and skyChartRenderResume, which the covering screens call.

Alongside this I'll add a settings field that SkySafariActivity.onCreate must fill in, and a static skyDataLock, a ReentrantLock that the telescope poll and event preview code have to take around sky data updates. Those callers still need wiring. A test should check that setNeedsDisplay requests no frame while paused, even with doingLiveAdjust set, and that resume requests exactly one.